On the challenge screen, confirming in a paged text list while nothing is selected makes the game fail instead of doing nothing. Both list panels should simply ignore the confirm when no entry is selected, and should keep paging and selecting normally otherwise.

In the confirm handling for the two list panels, case 1 of each switch, the code casts activeItem to TextAreaListItem. It then reads item.content.items.elementAt(item.content.selectedIndex) and only after that checks selectedIndex != -1. An existing comment already notes this: a selection of -1 fails on the element read before the guard is ever reached. The guard is there, so the intent is plainly to skip the action when nothing is selected. The read just happens too early. The same pattern appears a second time, in the branch that pages pageB, which has no comment. Its branch for pageA is the commented one.

The fix is to move the TextItem lookup inside the existing guard in both places. I could add a separate early return, but the guard already captures the intended behaviour, so I won't. I'll also drop the now-stale comment. The "上一页" prev-page logic and the rest stay as they are. A test should confirm with selectedIndex -1 on each panel and expect no exception and no change to pageA or pageB. A normal selection should still page.